Only ServiceBaseTest can switch the simulated device's network between online and offline, through its own private helper. Other tests, such as the listing-details report test, now need to exercise offline behaviour too: a report made while offline should be kept and sent once when the connection returns. The network toggle should be shared test-host behaviour so any test can use it.

AppHost already gathers the shared test-device setup: starting the app, launching the launcher activity, running the looper until a condition holds, and wiring the fake billing service. Network state is the missing piece. ServiceBaseTest keeps its own setOnline helper, which is why it imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm moving that helper into AppHost as a public static setOnline(boolean). I'm not copying it into each test class, because more tests are about to need it. It gets the ConnectivityManager from app(). Going online sets the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Going offline sets the active network to null, so code that checks for an active network sees none.

Then ServiceBaseTest calls AppHost.setOnline and drops its private copy and the imports that only the helper used. Its queued-request test goes away. Offline queuing is now covered through the UI in BusinessListingDetailsTest. That test goes offline and sends a report. It asserts the dialog is still showing and the server received nothing. Then it goes online and broadcasts CONNECTIVITY_ACTION, and exactly one message should arrive. The setter only changes the network state, so tests still have to send the broadcast themselves.